Managing data source connection pools goes wrong as soon as more than one data source exists. Deleting a pool checks whether the wrong entry exists, so a missing ID may not raise the "does not exist" error, or a real one may raise it. Building or refreshing pools from the data source table pairs every ID with the same data source and pool. Each ID should use its own data source and pool.

In MapConPool, deleteConPool checks existence with the no-argument getConPool(), which per the existing comment looks up pool ID 1, and then removes by dataSourceID. So the 20004 error fires based on ID 1, not the ID being deleted. The same mistake appears in the two loops over enumDataSourceIDs. The first calls mds.getDataSource() with no argument, so every id gets the data source stored under ID 1. The refresh loop does the same, and it also takes mcp.getConPool() for every id. That means the "rebuild if null or the data source differs" comparison runs against the wrong pool for every id other than 1. Existing pools for other IDs would be wrongly rebuilt, or wrongly carried over.

The fix is to key every lookup on the current ID. In delete, I check mapDataSources.get(new Integer(dataSourceID)). Since remove uses that same map key, the check and the removal agree. In the loops, I use mds.getDataSource(id.intValue()). For mcp, I read mcp.mapDataSources.get(id) directly and cast to ConPool, because a lookup by ID on that map is exactly what's needed. The no-argument getter is the cause of the bug, so reusing it isn't an option. A test should set up two or more data sources and check three things. Deleting an absent ID throws 20004, and deleting a present non-1 ID does not. Each pool gets its own data source. On refresh, an unchanged pool is kept while a changed one is rebuilt.